Several classes across the codebase still call string helpers through StringUtils2 from the commonutils package. We want those callers to use StringUtils from the same package instead, so there is one string utility class that everyone uses. This presenter (UserCenterPresenter) is one of them. It uses StringUtils2 to format stack traces for its logout and fetchAccountInfo error logs and to check whether the staff name is empty. Its behaviour, log text and the "--" fallback must stay exactly as they are.

In UserCenterPresenter, the presenter imports com.sankuai.ng.commonutils.StringUtils2 and uses it in three places. It formats the throwable in the logout error consumer. It checks whether getStaffName() returned an empty value before substituting "--" and logging an error. It formats the ApiException in onApiError of the fetchAccountInfo observer. The goal is to stop depending on StringUtils2 and use StringUtils from the same package. The same switch is happening in other presenters, the campaign calculator and the socket manager, which all use the same two methods, so the approach should be identical everywhere.

The least risky way is to swap the import and the class qualifier and leave the surrounding logic alone. I don't want to add a local helper or inline null/length checks, because that would spread duplicate logic when the point is to consolidate. I still need to check that StringUtils.isEmpty matches StringUtils2.isEmpty for null, empty and whitespace-only strings. If one treats blank as empty and the other doesn't, a staff name made only of spaces would stop falling back to "--". The comment next to that check talks about a "blank" name, which makes this worth checking. getStackTraceString should also accept the same throwable types and return comparable text.

After the swap, a search for any remaining StringUtils2 references across the project will confirm nothing was missed. A test should pin down that a null or empty staff name still produces "--" and that a non-empty name is passed through unchanged.